The discount field on the add-coupon screen only rejects an empty value. Input like "." gets past that check and then hits Double.parseDouble. If the server's reply can't be parsed, the loading dialog stays open and nobody is told the save failed. The coupon endpoint should also be reached over https rather than plain http.

Right now the commit handler checks tv_price only for an empty trimmed string. Later it calls Double.parseDouble on the same text, first for the ≥10 limit and again when building the request. So input like "." or other non-numeric text gets past validation and throws. I'll replace the emptiness test with a match against a plain decimal pattern, \d*\.?\d+. That accepts "8", "8.5" and ".5" and rejects "", "." and "8.". The existing "你还没有填写折扣比例哦" message still covers every rejected case, so the user sees the same prompt. The modify screen needs the same guard before its own parseDouble.

In the JSONException catch of the response callback we only print the stack trace. The dialog shown by dialog.showDialog is never dismissed, and the user gets no feedback. I'll add an error toast, "添加失败", and dismiss the dialog there. The other add-activity screens have the same catch blocks and need the same fix.

The URL moves to https. Tests should check that "." and "" both give the caution message, and that the save goes over TLS.